The shared click callback that list adapters use to report taps is being unified under one generic method name. Today, the bus search result adapter still calls and implements it under a special-tag-specific name, and the offers list uses its own name too. Once the interface is generalised, this adapter won't compile. It should follow the single shared callback so special-tag taps keep reaching the screen's listener.

The bus list adapter implements HireBusListener and currently overrides onSpecialTagClicked(View, int, String) with an empty body. In three click handlers for the special-tag views, after tracking "Bus_serp_special_tags", it forwards the tap to the listener given through setListener as onSpecialTagClicked(v, 0, "safety"). The interface is being reduced to one method, onItemClick(View, int, String), because it also serves the photos, sort, banners, offers and UPI app adapters, not just special tags. The offers activity already moves from onOfferClick to onItemClick. So I'm renaming both the override and the three forwarding calls here, and updating the class comment, which names the adapter's own no-op method. Adding a second method to the interface instead would force every other implementer to stub it, so a rename is cleaner.

Behaviour must stay the same: the adapter's own onItemClick stays empty, and the three handlers still pass position 0 and the "safety" tag. The search activity implements HireBusListener too, so its implementation, probably currently onSpecialTagClicked, needs the same rename, and so does any other implementer. A test should check that tapping a special tag calls the registered listener's onItemClick once with "safety", and that card taps still start booking directly.